The Robolectric job tests for team admin, home, photo wall, settings and accounts each repeat the same boilerplate. Every class has its own setup that resets the app's process-wide statics, since Robolectric keeps them from one test to the next. The tests also keep private copies of finding a view by its text, opening the login page, logging back in from the start page and checking a login result against the backend. These copies can drift apart, and a new test class that forgets the reset inherits the previous test's logged-in user. Each test should start from a clean process without having to ask for it, and these steps should be written once and shared.

Today each job test class other than AccountJobsTest, including TeamAdminJobsTest, has a @Before method that calls TeamJobsKit.freshProcess() and then builds a new AppHost. AccountJobsTest has its own static freshProcess() that logs out UserInfo and TeamInfo, clears TeamInfo.InviteCode and TeamStatistics.Instance, and replaces RegisteHelper, PostLoginActions and ActionCache. It calls this in both setUp and tearDown, and again in coldStart. The reset is needed because Robolectric keeps app statics across tests. But it is an opt-in step that every class has to remember, and two copies of it exist.

I want the reset tied to the host itself. If creating an AppHost starts from a fresh process, each test class can just declare `AppHost mHost = new AppHost();` as a field. JUnit 4 builds a new test instance for each method, so every test still gets its own host and its own clean state, and the @Before and its import go away. I am putting the reset in a static AppHost.newProcess() so that AccountJobsTest.coldStart can still simulate a restart in the middle of a test. I am not keeping a shared @Before in a base class. That would still be something a class could forget, and these test classes do not share a superclass. One thing I still need to check is that creating the host in a field initializer works under Robolectric, meaning the app environment is ready by the time the test instance is built. AccountJobsTest keeps its @Before. It has to set the external storage state before building its host and capture SysCfg.API_URL after, so it only loses the freshProcess call and its private copy. Dropping the reset from its tearDown looks fine, because the next test's host resets on creation.

The small helpers move the same way. TeamJobsKit.find becomes AppHost.findText, a static helper that searches a view tree for a text. TeamAdminJobsTest uses it for trade picker entries, the avatar and cover dialogs, image selector file names and member grid names, and PhotoWallJobsTest uses it too. SettingJobsTest's loginResult moves to Fixture.loginResult, which AccountJobsTest can also use in place of its hand-built post. The repeated "click BtnLogin, wait for login_edittext_name" sequence becomes AppHost.openLoginPage. SettingJobsTest's type-and-commit login becomes loginFromTheStartPage. TeamHomeJobsTest's TeamJobsKit.party call moves to ActionSteps.act with the "party" kind.

Other things have to change along with this. TeamJobsKit probably drops freshProcess, find and party once nothing calls them, so I need to search for any remaining callers. The unused imports also go: DataHelper and HomeActivity in SettingJobsTest, and ActionCache, PostLoginActions and TeamStatistics in AccountJobsTest. AppHost.newProcess has to reset the same set of statics the old copies did, or a test that passed before because of that reset could start leaking state.

For tests, the existing suites are the main check. Every test in each class should still pass when run together in one JVM, not only when run alone, because that is where leftover login state shows up. A test that logs in and is followed by one that expects the start page would pin down that construction resets the process. The coldStart path in AccountJobsTest should still show saved data surviving while the in-memory statics are cleared.